The ConfigManager tests carry a check that does not test ConfigManager at all: it pokes the shared-preferences utility directly with made-up keys. Such stray checks make the suite harder to trust and maintain. The file should only pin down ConfigManager's anti-addiction and real-name behaviour.

ConfigManagerTest ends with spUtilsKeepsIntAndLongApart. It builds an SPUtils instance on a throwaway "lg_test_prefs" file, stores an int and a long, reads them back, then calls clear(true) and expects the default. None of that touches ConfigManager. The other tests here drive ConfigManager.AntiAddiction.Device through update and remainTime, and that is what the class is for. The utility check is pinned to SPUtils' own key handling, so it could fail for reasons unrelated to config logic.

I am dropping the test and the now unused SPUtils import rather than moving it, because the config tests already exercise preference storage through ConfigManager's own reads and writes. Whether SPUtils needs a dedicated test of its own still needs a look. The rest of this file is not trimmed, so the remaining device remain-time assertions stay as they are.